When a fragment is destroyed, its socket leave is often never sent, so the server may keep the client joined to rooms it has already left. Separately, the delayed keyboard request from the base fragment runs off the main thread, which makes showing the keyboard unreliable or crash-prone. Both should work every time.

Today `onDestroy` calls `leaveSocket` first. `leaveSocket` launches `leaveSocketCoroutine` on `lifecycleScope` with `Dispatchers.IO`. The comment assumes the lifecycle scope is still usable at that point. That is probably wrong: the fragment's lifecycle likely reaches DESTROYED and cancels `lifecycleScope` before or around `onDestroy`. If so, the launched job is cancelled immediately, or partway through the suspend call, and the leave never reaches the server. I'll run it on a standalone `CoroutineScope(Dispatchers.IO)` that is not tied to the fragment. I'm not using `viewLifecycleOwner` or a ViewModel scope, because both end at the same time or earlier. The cost is that the job is unmanaged. That is acceptable for one short fire-and-forget emit, since it captures only the emitter, not views. I'll trim the comment so it only claims `socketEmmitImpl` is still set. Subclasses that override `leaveSocket` still need a look in case they rely on `lifecycleScope` in the same way.

`showKeyboard` delays, then checks that the fragment is still resumed and touches the view and keyboard on `Dispatchers.Default`. View and input-method calls belong on the main thread, so I'll switch that launch to `Dispatchers.Main`. The delay still suspends without blocking the UI. Tests should check two things: a leave emit is still issued after the fragment is destroyed, and the keyboard request runs on the main thread.